Every Robolectric journey test that talks to the stub server repeats the same companion-object boilerplate: a lateinit server started on port 8765 before the class and stopped after it. Start and stop should be declared once and reused, so the lifecycle and port are no longer copy-pasted across test classes and cannot drift apart.

Today MembershipsTest, like TicketDetailTest, TicketsWalletTest, CrashReportTest and the others, holds a `lateinit var server: StubServer` in its companion. A `@BeforeClass` method calls `StubServer.start(8765)` and an `@AfterClass` method calls `server.stop()`. That is seven lines copied everywhere, with the port hard-coded in each copy. I could pull the two methods into a shared base class, but Kotlin test classes can extend only one class, and a base class hides what the test depends on. A JUnit class rule composes better. So I'll write a `StubServerRule` in `app.fixtures` that wraps the start and stop, and each companion declares it with `@ClassRule @JvmField`. `@JvmField` matters here: JUnit needs a public static field, and without it Kotlin generates only a getter.

Each affected file swaps its imports: `AfterClass`, `BeforeClass` and `stubs.StubServer` go out, `ClassRule` and the rule come in. The test bodies don't change. The rule itself still needs a look. It should bind port 8765 and stop the server even when a test fails, which an external resource's `after` handles. Running the migrated suites is the real check.